Edits to a BrabeVia scene do not stick. After saving on the edit screen, the list still shows the old scene and the stored data keeps the old reasons. Anything that reads the stored data afterwards gets stale values. Saving a scene should replace the stored scene with the same id, so the list and later reads show the edit.

Right now saveBrabeViaSceneTask reads the BrabeVia through the repository's brabeViaStore and finds the index of the scene with a matching id. It then makes a mutable copy of sceneList and puts the edited scene into that copy, but never assigns the copy back. The object it saves is the one it read, with the original sceneList, so the store, the adapter refresh and initSceneList all see the old scene. The fix is to assign the modified copy back to brabeVia.sceneList before saving. That probably requires sceneList to be a var, which I still need to check.

I also switch every read and write to BrabeViaStore.INSTANCE. Other callers are moving to that accessor, and the view model's new update path reads the store right after this task runs, so both must use the same instance. If no scene has a matching id, indexOfFirst returns -1 and the assignment throws; that case still needs a look. A test should check that after saving, getBrabeVia().sceneList holds the new scene at that id's position, the other scenes are unchanged, and the adapter receives the updated list.